The location sheet's doc comment opens with a reference to `ScreenContentBuilder` kind 1 that readers cannot follow, plus a note that the code was "moved here and mended". That text does not describe the composable. The comment should say only what the sheet shows and does.

The KDoc above the sheet body starts with a clause naming `ScreenContentBuilder` kind 1 and saying the code was moved here and mended. Neither part tells a reader anything about the composable, and the name is unclear in this codebase. The rest of the comment is useful. It covers the drag handle, the close icon wired to [onDismiss], the search field, the allow-location prompt while [isLocationSelected] is false, and the locations of [model] while [isExpanded], where tapping one selects it. I keep that description and drop only the opening clause, then rewrap the prose.

I could rewrite the whole comment, but the behavioural part already reads well, and a small edit keeps the review easy. The same kind of cleanup is happening in the search bar, alert list and story carousel comments, so the wording stays consistent across them. Nothing executable changes, including the suppression and opt-in annotations, so there is nothing for a test to pin down. A build or doc check is enough.